The equals methods of FoodShopShoppingItem and the sibling shopping items compare fields through an unclear helper, m_2.i, imported from app.dispatch. Nobody can tell from the name what it does. The comparisons should use the standard Kotlin null-safe equality helper so equality semantics are obvious and consistent across the codebase.

Right now equals in FoodShopShoppingItem checks the type first. It then compares title, subtitle, dateTime and shoppingList through m_2.i from app.dispatch, and compares amount with Double.compare. The helper's name says nothing. From how it is used it probably works as a null-safe equality check. I should still confirm that before swapping it for Intrinsics.areEqual, which is true when both values are null or when a.equals(b) holds. If m_2.i matches that, behaviour stays the same. I keep Double.compare for amount as it is, so the NaN and signed-zero handling does not change. Writing a local helper would just bring back the same opacity.

The same pattern appears in the Cinema, BookShop, Insurance and AviaTickets items. It also shows up in HeaderItem, ShahriBekhatarItem, RateSuccess, SuccessResult, WarningCaseFragmentArgs and ConfirmCardNumToResultAction. Some of those use a g7.m_2 variant, so all of them get the same change. Once nothing references m_2, it may be possible to remove it, but that still needs a look. A test should cover equal instances, a null subtitle on one side against null on the other, and a null against a non-null value.